Retrying the province list in the store screen duplicates entries. Every reload appends the server's provinces to the stored list, so a retry shows each province twice. A reload should leave exactly one copy of the server data. The view model should also use the shared scheduler source that the other view models use.

Right now the load method adds `response.getData()` to `allProvinces` without clearing it first. The comment above the call already says so: every call, including a retry, appends the same server data again. The fix is to clear `allProvinces` right before `addAll`, inside the existing non-null check. That way a null response or null data still leaves both lists as they were, which the existing comment says is the intended behaviour, and the loading flags are still reset afterwards. I prefer clearing in the success path over clearing at the start of the method. Otherwise a failed or empty retry would wipe provinces that are already loaded.

The other view models are moving from `getResources()` schedulers to `getSchedulerProvider().io()/ui()`, so this file switches to match. It probably also needs the base class to expose that getter, which is worth checking. A test should call the load twice with the same data and check that `allProvinces` holds one copy. It should also check that a null-data response leaves the earlier contents in place.